The composition class does not compile in this project. It still imports the Lottie library's model, layer and utils packages and the androidx sparse-array collections. The project carries its own copies of these types in its own packages, and the library packages are not on its build path. Please make the class build against the project's own font, marker, layer, logger and keyed-array types. Font lookup by name must keep working as it does today.

The class declares `layerById` as a `LongSparseArray<Layer>` and `markers` as a `SparseArrayCompat<Marker>`. It imports `Font`, `FontCharacter`, `Marker`, `Layer` and `Logger` from the library's package tree. The fix I want is to point every import at the project's own equivalents: `elements` for Font, FontCharacter and Marker, `layer` for Layer, `utils` for Logger, and the project's keyed arrays in `collection`. I'll also retype the two fields so callers get the same long-keyed and int-keyed lookup as before. I'd rather not pull androidx.collection back in just for this class. The point is that it depends only on project types, and other project code already uses the local variants.

The local `Font` probably exposes `name` as a public field rather than through `getName()`. So in the font lookup I need `font.name` wherever the old code called the getter. The matching rule must not change. It compares ignoring case first. If that fails and the stored name ends with "\r", it strips that one trailing character and compares again. Still to check: every reader of `layerById` and `markers`, to be sure the local keyed arrays offer the methods those callers use. A test should load a composition with a font whose stored name has a trailing carriage return, then confirm a lookup with a different case still finds it.